The binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 74, 10, 148 and 135. If the set or order of binding variables changes, these numbers silently stop matching the real ids, setVariable stops accepting variables, and observers get the wrong notifications. Every binding should refer to variables by name.

Today ViewSnackbarSimpleBindingImpl checks `74 == variableId` for the message and `10 == variableId` for the button text in setVariable, and its two setters pass the same literals to notifyPropertyChanged. The comments say the setter and setVariable ids must match. Nothing ties these numbers to the BR class, though. If the ids there are renumbered, both sides drift together and the binding quietly stops consuming its variables. The same literals appear across the other bindings: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 9 for buttonColor. So I'll fix them all the same way.

I'll import com.lornetor.android.BR and use BR.message and BR.buttonText in both places. I won't bring in a local constant, because that would only move the magic number. The dirty-flag bits and the rest of the setter bodies stay the same. A test should check that setVariable(BR.message, …) and setVariable(BR.buttonText, …) return true, that an unknown id returns false, and that a property-change callback sees BR.message after setMessage.